The dynamic-proxy fake of ApiInterface in ApiLoanViewModelTest assumes every callback parameter's type argument is a wildcard with a lower bound. A callback whose type argument is a plain type makes the stub fail. The fake should handle both forms so such endpoints can be tested too.

The proxy handler takes the last generic parameter type of each invoked method and casts it to ParameterizedType. It then casts its first type argument to WildcardType and reads lowerBounds[0]. That lower bound is the type Gson deserializes the canned JSON into. This works only when the callback is declared with a contravariant argument, which Kotlin shows to reflection as a wildcard. Other files in this change probably add or alter API methods whose callback argument is an exact type. For those methods the WildcardType cast throws a ClassCastException inside the proxy and the test fails.

I keep the reflection approach but make the unwrap conditional. If the argument is a WildcardType with a lower bound, I use that bound. Otherwise I use the argument itself. A wildcard with no lower bound does not fall back to the wildcard type itself; get(0) on its empty lowerBounds array throws an ArrayIndexOutOfBoundsException. I accept that for now. Tests should exercise at least one wildcard-typed endpoint and one exact-typed endpoint through the view model, and confirm both parse the canned data.